The dog-walk test in the active-visit test class is flaky. It feeds a fixed batch of four location fixes and then expects the distance label to start with "0.". Whether the tracking service is running when those fixes arrive is down to timing, so the label may not move as expected. The photo step also returns before the upload completes, so later checks can race it. The test should wait for an actual walk to be tracked and for the photo to land on the visit before moving on.

Right now the walk test waits until a location callback is registered and the distance view is shown. It then delivers four fixes 0.003° of latitude apart, idling briefly after each, and asserts the text starts with "0.". That is fragile. `runStartedServices()` is only called inside the first wait, so a service started later probably never gets to consume the fixes. The "0." prefix is also a weak check: "0.0" passes, and a longer walk would fail. The `photo` helper fires the camera result and returns straight away. Stopping the walk and sending the card can then happen while the image upload is still pending.

I want the fix delivery to be driven by the wait itself. Inside an `idleUntil(20_000)` loop I'll run the started services, deliver the next fix a step further north, and parse the number before the first space in the distance text. The loop ends once that number is over 0.5. This looks like the device handing a fix every so often during a real walk, and it doesn't matter when the service wires up its callback. Parsing with `toDoubleOrNull` and treating failure as 0.0 covers the placeholder text shown before any distance exists. The assertion message keeps the current distance text so a failure is easy to read.

For the photo, I'll record `visit().images.size` before tapping the button. After the camera result I'll wait until the size grows, and on timeout I'll report `server.unanswered()` to show which request got stuck. The doc comment changes to say the helper returns once the photo is uploaded. Every caller of `photo` gets this guarantee, so later assertions that the card is sent with its photo stand on settled state.